The live-room request class and a few related names are misspelled: "Deatil" should be "Detail", and "LiveRestiory" should be "LiveRepository". These misspellings make the code hard to search and read. Across the live features, the names should be spelled correctly and consistently, and behaviour must not change. That includes the web view page that checks whether a user can join a broadcast.

Right now, when the web page asks to join a live room, this fragment shows a loading dialog and parses the params into a LiveItemResp. It then builds a LiveDeatilReq from the groupId and passes it to liveViewModel.canInBroadcast. The typo is in the class name, and it spreads into the local variable here. It also shows up in the view model's liveDeatilResp and getLiveDeatil, in ApiService's getOperateDeatil, and in the LiveRestiory type. I'm fixing it with a straight rename of the class and its file, not a typealias, so the old spelling is gone everywhere.

The class is a plain data class. Only the Kotlin identifier changes; the fields groupId, tarUserId and agree stay the same. So the JSON sent to endpoints like canInBroadcast is unchanged, and no Retrofit paths change. Every import and use site has to move together. That covers the view model, ApiService, AnchorAgreeUpperMicrophoneCallback and DialogLiveUserInfo, plus this fragment's import and local. I'll grep afterwards for any leftover "Deatil" or "Restiory". A successful compile is the main check. A test could confirm that LiveDetailReq still serializes to the same JSON keys.